Two ride tests sit in the general ride test class even though they are about what a rider sees when exploring a ride. One checks that a ride's members page still searches its own ride after another ride is explored. The other checks that an explored ride is still shown after a rotation. They belong with the ride rules tests. Each also builds its own copy of setup that the rules tests already have: creating a ride with no members, and going from upcoming rides to a ride's explore screen. I want them moved next to the other rules tests, sharing that setup, with what they check unchanged.

The ride rules tests already have helpers for this path. `openRide` takes the upcoming rides activity and a ride name and opens the ride's landing screen. `explore` goes from a landing screen to the explore screen; it probably taps join and returns `run.next(landing)`, so I'll confirm that before relying on it. The general ride test class has its own private `explore(upcoming, name)` that clicks the ride's `section_card` in `recycle_ridescategories`, takes the landing, taps `buttonjoin` and returns the next activity. That is the same two steps, copied.

The other duplicated setup is the ride with no members. The "First In" test for Nila creates a day ride with `organiserCreatesRide(name, "Day Ride", "Pune", 30, 3, 8)`. It then takes the first `GroupEventUsers` document for that ride and, as Arjun, puts `IsActive` set to "false" on it, so the organiser is no longer riding it. The members search test for Mira repeats those same calls inline.

I'll lift that sequence into a small private helper in the rules test class. It returns the ride id, and the Nila test calls it in place of the inline calls. Because it uses `get(0)`, it assumes the organiser's entry is the only, or first, `GroupEventUsers` document for a new ride. That already holds in the current test, so nothing changes there. I'm not putting it in `CommunityRun`. Only these tests use it, and it is one fixture tweak, not a general community action. The Mira test does not need the ride id, only the name, so it calls the helper and ignores the return value.

Moving the members search test is then simple: use the helper, and replace the old `explore(upcoming, name)` with `explore(openRide(upcoming, name))`. The rotation test cannot use the shared `explore`. It has to launch the explore activity through `AppRun.launch(AppRun.nextStarted(landing))` to get an `ActivityController` it can `recreate()`. So it uses only `openRide` to reach the landing screen and keeps its own join tap, launch and try/finally close.

Other edits follow from the move. The rules test class needs imports for `SearchView`, `ActivityController`, `Collections` and `AppRun` unless they are already there. The general ride test class loses the two tests, its private `explore`, and the `SearchView` import. Its `JsonObject`, `ActivityController` and `Collections` imports are still needed by the tests that stay, or not, and I'll check that when I remove them.

The behaviour under test stays as it is. The Mira test has to show three things: Arjun is listed on Tamhini Ghat Breakfast's members page, the memberless ride shows an empty list, and then setting the query "Arjun" on the first page's `citylist` search view still lists Arjun after settling. That is what shows the first page searches its own ride rather than the ride explored last. The Gita test has to show that after `recreate()`, page 0 of the explore screen still contains "Breakfast, ride marshal". Both should pass unchanged after the move. The Nila test should keep passing with the helper in place of its inline setup.